When staff reject an entity-association request, nothing records why. The request's data object has no attribute for a justification of its state, so the rejection form cannot take, require or save one. The table already has a column for it (DS_JUST_ESTADO). Rejecting a request should require a justification text. A submission without one should be refused with a "required" error on that field and leave the request untouched. A submission with one should move the request to the rejected state and store the text, so the reason can be read later.

PedAssocEntd follows a fixed pattern. A nested Fields class holds a string constant per attribute, a static list of field names and a buildPath method per attribute. Name-based dispatch code in getAttribute, setAttribute and setAttributeFromString compares names with equalsIgnoreCase. There are private fields with fluent setters that return this, and a toString that prints every field from Fields. Today it knows dateFim, dateInicio, datePedido, id, nif, percEmol and the others, but has nothing for the state justification. The rejection action therefore has nowhere to put the text, and the column it belongs in is never touched.

The fix is to give the bean a plain String attribute, descJustEstado, in every place an attribute lives. I could squeeze the reason into an existing text attribute or handle it only inside the rejection form. Either would break the pattern every other attribute follows, and any code that goes through getAttribute, setAttribute or the Fields paths would still not see it. Adding it like its neighbours also keeps the bean tidy. I'll put it alphabetically after datePedido and before histalun/id in the constants, the field list, the getters, the dispatch chains and toString.

Some details matter. In setAttributeFromString the dates turn an empty string into null, and id trims and parses. For a free-text justification I'll assign the raw string as it comes. That is simpler and loses nothing. Whether an empty submission counts as "missing" is a question for the form's validation, not the bean. In setAttribute the value is cast to String, like the other text attributes. getAttribute also answers for histalun, which is a relation and is not in the _fields list. The new attribute is a simple column, so it goes into _fields as well as the dispatch.

Other files must change with it. PedAssocEntdFieldAttributes needs a descJustEstado definition of type String, registered in the definitions map. It must be non-mandatory, because pending and accepted requests legitimately have no justification. The requirement belongs only to the rejection form. The persistence mapping also needs checking, because the property has to land in DS_JUST_ESTADO. I'll confirm how PedAssocEntd is mapped to CXA.T_PED_ASSOC_ENTD and add the column there if the mapping is not derived on its own. The rejectarpedassocentid action and its rejeitarPedidoAssocForm probably need the field declared as required too.

In the same batch I'm also touching the cash-desk side. GuiasDeposito's primary-key list gets its name field, and the guiasDeposito relation in RecebimentosFieldAttributes gets the GUIA_DEPOSITO database id. These are separate from the justification. They back a test on saving receipt details and annulling the deposit slip, and they don't interact with PedAssocEntd.

The test should set up two requests in state 1 and insert the state table ids 1 and 3 itself. Submitting the rejection for the first request with no justification must return an error body that says descjustestado is required. Submitting for the second with "NIF inválido" must return true. A single query over both rows should then show the first still at state 1 with no justification, and the second at state 3 with the text stored. That pins down both the refusal and the persistence in one place.